Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading text from the latest dialog, tapping a view, and idling the main looper. The copies have drifted slightly, since some check for a null dialog and some do not. The same helpers should live in one place so that every test uses the same behaviour and new tests do not copy them again.

SettingTest defines its own private tap, which calls performClick and then idles the main looper so ButterKnife's tap guard re-enables clicks. It also has a private text helper and calls shadowOf(Looper.getMainLooper()).idle() inline in two places. HomeTilesTest, RedeemTest and StartTest each keep near-identical versions. HomeTilesTest's dialogText only asserts isShowing, while the dialogMessage copies in RedeemTest and StartTest also guard against a null dialog. All of these classes already extend AppRun, which idles the looper itself in stopServer and waitFor. So I'll move idle, both tap overloads, both text overloads (by View root and by Activity, where the Activity form goes through the decor view) and a single dialogText(int id) into AppRun as package-visible statics. dialogText takes the null-safe form. Keeping static helpers in the shared base avoids adding a separate utility class that every test would need to import.

In SettingTest that means deleting tap and text together with the Looper import, and replacing the inline idles with idle(). SettingTest's own type helper stays where it is. RedeemTest and StartTest switch from dialogMessage() to dialogText(R.id.taxtMessage). HomeTilesTest drops its copies, and imports nothing used elsewhere in the file should be removed. The behaviour the tests check must not change. The existing assertions on toasts, visibility and server state already cover that, so those tests should still pass unchanged after the switch.